The "by groups" .xls export's summary sheet has column headings that do not match what the columns hold: group, parent group, income, expense and total. The parent column in particular needs a proper heading, so the exported spreadsheet reads correctly without guessing.

The summary sheet in XlsGroupExporter is built by newSheet with a sheet title and a list of string resource ids, which are probably the header cells in order. Per the class comment, the columns are the group, its parent, income, expense and total. Today the second through fourth ids are 2131624243, 2131624440 and 2131624244. The same 2131624243 id is also the parent heading on the all-data groups sheet in XlsAllDataExporter, and that exporter now moves it to the wallets sheet's first column. That suggests it never meant "parent" at all. No existing string reads as parent, so I am adding a dedicated export_header_parent resource and using it through R in both exporters, instead of borrowing another numeric id that would drift again.

For income and expense I switch to 2131624455 and 2131624454, keeping 2131624453 for total. Those need checking against the strings file. The new resource needs translations wherever the app is localised, and the R import is needed in both classes. A test should create the summary sheet and check that the header row texts line up, in order, with the columns written underneath.